The app list adapter and the installed-apps loader use raw collection types. As a result, every reader of an app entry casts from Object to AppInfo, and the test loop does the same. The compiler cannot check these accesses, so it emits unchecked warnings, and anything that is not an AppInfo would only fail at run time. The adapter, its item accessor and the loader's return value should carry the AppInfo element type. Callers should then read fields directly, with no casts, and behaviour should stay exactly as it is.

Right now AppListAdapter extends the raw ArrayAdapter and holds a raw ArrayList of items. getAppInfo casts each element to AppInfo, and getItem returns Object. getView casts three separate times: once to read the icon, once for appName, and once for packageName in the equalsIgnoreCase check against searchedPackage. InstalledAppsLoader.getInstalledApps builds and returns a raw ArrayList, and it casts each entry of the package manager's list to PackageInfo. The test iterates that result as Object and casts to AppInfo. None of this is wrong at run time, but the element type lives only in the casts.

I want to parameterise the types rather than tidy the casts into one helper. With ArrayAdapter<AppInfo>, ArrayList<AppInfo> in the field and constructor, and getItem narrowed to return AppInfo, the compiler enforces the contract. A covariant return on the getItem override is legal, so callers that expect Object still compile. On the loader side, getInstalledApps returns ArrayList<AppInfo>, and the local lists become ArrayList<AppInfo> and List<PackageInfo>, so the PackageInfo cast goes away too. Wherever the adapter is constructed, the caller probably passes the loader's result. That site still needs a look, in case it declares a raw list that would now raise a warning.

Behaviour must not move. The null check on items.get(position) stays. The case-insensitive package match and the checkbox reset still run on every recycled row when searchedPackage is not null. The filtering on versionName and FLAG_SYSTEM is untouched. The test should keep asserting the same com.example. package names for both values of getSysPackages. Now that it iterates AppInfo directly, it also confirms at compile time that the loader returns typed elements.